In the upgrade list screen, a failed load-more request leaves pagination broken. The page number has already gone up, and the loading state is never cleared, so scrolling to the bottom never tries again. A failed page load should be recoverable on the next scroll, without skipping a page.

Right now the scroll listener checks isLoadMore. If it is false, it sets it to true, increments page, and calls getData. The existing comment says this openly: a failure does not undo the increment, and because isLoadMore stays true, no further load-more ever starts. The onFailure callback of the UpdateBean request only calls dissLoading and resets the pull-to-refresh state through isrefreshing. The load-more state is left stuck.

I'll make onFailure roll things back. When isLoadMore is true, clear it and decrement page, so the next scroll asks for the same page again. I could defer the increment until the request succeeds, but the increment-before-request pattern is used elsewhere, so a rollback on failure is the smaller change. The guard on isLoadMore matters. A failure during a refresh or the first load must not touch page.

I'll also update the comment. A test should fail a load-more request and then check that page is back to its earlier value and that the next scroll triggers getData again.